The online themes tab no longer fits the rest of the app. It still uses an old constants class, an old preferences-file field on AdPrefs, and old field names on the theme model, while the other screens have moved on. This tab should work like the others. It should load its theme list with the same service identifier, and it should read and write the same preferences file as the offline themes tab so that both tabs share one click counter. Tapping a theme should open the viewer with the correct theme name and package.

Right now OnlineThemesFragment opens its preferences through AdPrefs.prefsFileName. It fetches the folder apps with AppConstants.ALL_APPS from the config package. On a click it reads the theme's name and url fields. The other screens now agree on a different set of names. ThemesFragment, AppOpenManager, the splash screen and the sub-theme activity all open AdPrefs.prefsName. ThemesOnlineFragment passes the service's tracker id from the new online constants class and reads title and storeLink from OnlineTheme. This fragment is the odd one out, so it probably stops compiling as soon as the old members are gone.

I'll switch it to the same names instead of keeping aliases for the old ones. ThemesFragment says it shares its preferences file with this fragment so that TotalClick counts across both tabs. Only a single field name keeps that true. I'll pass the tracker id to getFolderApps, the same value ThemesOnlineFragment passes to getRecommendedApps. It starts as an empty string, so I still need to check where it gets filled before this fragment runs.

The package name extraction stays the same: it takes the text after the first "=" of storeLink. A link without "=" gives indexOf of -1, so the whole link is used. A test should check three things. The fragment uses the same preferences file as ThemesFragment. A click sends the theme's title as themeName. A store link like "x?id=a.b" gives packName "a.b".